CommentRecordFragment still overrides its lifecycle callbacks through short, opaque method names (b, a, c, n, p). It also calls accessors named b(), m() and c() for the host activity, root view and resources. The other fragments that extend AppStateGuardFragment are moving to the standard Android callback and accessor names, including the three-argument onCreateView that takes a saved-state Bundle. This fragment should follow the same convention so it keeps overriding the right methods and stays readable. Its behavior should not change: the same view setup, the same list configuration, and the same shown flag handling.

The fragment overrides b(Bundle) for creation, a(LayoutInflater, ViewGroup) to inflate fragment_comment_record, and c(Bundle) to cast the host to CommentRecordActivity, set shown, and wire up the views. It overrides n() for resume and p() for teardown, where shown is cleared. Inside c it reaches the host through b(), the root view through m() and resources through c(). Other fragments on the same base class, such as BrowseHistoryFragment, CallHistoryFragment, FilterHistoryFragment and JobsAllCategoryFragment, now use onCreate, onCreateView with a Bundle, onActivityCreated, onResume, getActivity and getString. So AppStateGuardFragment probably exposes the standard names now. Since every override here is marked @Override, this class would stop compiling or stop overriding the intended hooks if it is left behind.

The mapping I'm relying on is b(Bundle) to onCreate, a(...) to onCreateView with the extra savedInstanceState parameter, and c(Bundle) to onActivityCreated. It continues with n to onResume and p to onDestroyView. For the accessors, b() becomes getActivity(), m() becomes getView() and c() becomes getResources(). I'm renaming rather than adding forwarding shims, because the sibling fragments did the same and shims would keep the unclear names alive. The Javadoc on shown mentions p(), so it should name onDestroyView() instead.

The bodies stay as they are. The CommentRecordActivity cast still fails for any other host. findViewById still runs against the view returned by onCreateView, which getView() returns by the time onActivityCreated runs. The loginId fallback to "0" and the list setup also stay unchanged. Other code may call these fragment methods by their old names, such as the load-more listener or the activity. That code still needs a check, and so does anything that reads isShown(). A useful test hosts the fragment in a CommentRecordActivity and checks three things: isShown() is true after onActivityCreated, isShown() is false after onDestroyView, and the list views are found without a null view.